The setup test builds the same HomeNet scan result twice, once for the first scan and again when it rescans before making the QR code. The SSID, BSSID, capabilities, signal level and frequency are all repeated by hand. If one copy changes and the other does not, the test quietly checks a different network. The test should build the network once and reuse it, so the second scan surely offers the network already seen.

Right now the test in SetupTest calls ShadowScanResult.newInstance with "HomeNet", "00:11:22:33:44:55", "[WPA2-PSK-CCMP][ESS]", -40 and 2412 inline in the first scan, next to the Guest entry. It then types the same literal call out again for the later scan that follows the "Please enter a camera name and choose a network." toast. The two calls happen to agree today, but nothing ties them together. The second scan is meant to bring back the network the user already saw, and a slip in either copy would change what the test covers without failing.

I'll pull the HomeNet result into a local ScanResult named home, pass it to the first scan together with the inline Guest result, and pass the same object to the later scan. Guest is used only once, so it stays inline. A shared field or a helper method would be more than this one test needs. A local variable keeps the value close to where it is used. ScanResult may need an import if the file does not already have one, which I still need to check. The test's behaviour and assertions stay the same: three adapter items, HomeNet first, and two pages once the QR code is made.